Training camps are only held in memory after they are fetched, so they are lost and have to be downloaded again. Camps, like the other training content, should be stored in the local database, queryable by id and in their stored order, and observable for changes.

TrainingCamp is a plain Parcelable model that extends MainItem and is filled by Gson. It keeps its days as an array field, mTrainingDayList, deserialized from "days". To let Room persist camps, I mark the class as an entity with its own table, as I am doing for courses, days and actions. Room cannot map an array of another model to a column, so mTrainingDayList has to be ignored. The days get their own table and point back to the camp through mTrainingCampId, so no converter flattening the array into one column is needed. Gson keeps reading "days", because @Ignore only affects Room.

The queries select camps by mId and order by mOrder. So the key and those columns probably come from MainItem or BaseSportItem, and I still need to check that a primary key is declared there. Room also needs a constructor it can use, and that needs a look. A test should insert a camp, read it back by id, and confirm that the days are not stored on the camp row.